The dialog header composable builds its width modifiers through a local `SizeModifiers.fillMaxWidth` helper. The same width and padding behaviour is being moved onto the standard Compose foundation layout functions across the UI code, so that every screen uses one implementation and not a set of lookalike wrappers. This dialog should follow suit. The title should still fill the width and sit at top centre. The close button should still fill the width, be centred and carry the "close" tag.

Right now the dialog composable in `DialogComponentsKt` computes `weight` with `SizeModifiers.fillMaxWidth(companion, 1.0f)` and then aligns it at `TOP_CENTER` through `BoxScopeImpl` for the title. It builds the close button's modifier the same way, aligned at `CENTER` and tagged "close" via `TestTags.tagged`. Sibling files are moving their equivalent calls, `FillModifier.fillMaxWidth` and `SizeModifiers.fillMaxWidth`, to `androidx.compose.foundation.layout.SizeKt`, and their `Paddings.padding` and `PaddingModifiers.padding` calls to `PaddingKt`. So the cleanest step here is to import `SizeKt` and call `SizeKt.fillMaxWidth` with the same receiver and the same 1.0f fraction at both sites. I am not adding a new shim or keeping the local helper as a pass-through. That would leave two paths for one behaviour, and the point is to converge.

The fraction argument and the `align`/`tagged` wrapping stay exactly as they are, so layout and test lookup by the "close" tag should not change. This file has no padding call, so `PaddingKt` is not needed here. Whether `SizeModifiers` becomes unused across the project still needs a look once the other files are done, before it can be removed. A UI test should confirm that the node tagged "close" still exists, spans the dialog width and is centred, and that the header text still renders at the top.